The model serializers and data classes call null checks and equality through the helper Q1.j_2, whose name tells a reader nothing, so the intent of these calls is hard to see. The wanted outcome is that these calls read as the standard Kotlin runtime null-check and equality intrinsics throughout the codebase, with behaviour left unchanged.

BoundDeviceSerializer checks its encoder and value in b, and its decoder in c, through Q1.j_2.e with the parameter name as the message. Across the codebase the same helper's a method serves equality in classes such as BoundDevice, ContextRequest and AckRequest. The e calls are parameter null checks and the a calls are null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I point each call at Intrinsics, keep the same argument names as messages, and import Intrinsics in each file. That way any null-check failure should still name the same parameter. I prefer this to renaming Q1.j_2 itself, because the standard names are already known to Kotlin readers and need no local wrapper.

This is one sweep over many files: every serializer's b and c, the data-class constructors and equals, and UI classes like SettingsListContent and SessionLogAction. In ContextRequest the j_2 import gives way to Intrinsics. Whether Q1.j_2 has other callers still needs a look. Tests should confirm that encoding and decoding a BoundDevice round-trip, and that passing a null encoder or decoder still throws with the parameter name.